The parent-verification callback, like the other credential callback stubs, reads its Status, GetParentVerificationIntentResponse and ApiMetadata through the general typed-object reader. Every stub should read possibly-null parcelables the same way, so that absent and present values are decoded consistently and the parcel stays fully consumed.

Right now, in transaction code 1, the stub reads Status, GetParentVerificationIntentResponse and ApiMetadata through ParcelUtils.readTypedObject. It then runs ParcelUtils.checkNoUnreadData and passes the status and the response's pendingIntent to CredentialCallbacks.setResultOrFailure. The same pattern runs through the Integer, ByteArray, Status, PendingIntent, LanguageProfile and IdentityCredentials stubs. I want one helper, NullableParcelReader.readNullable, to own how a nullable parcelable is read, so that every stub decodes absent and present values the same way. Probably the point is to stop each call site depending on the general-purpose reader for this.

The swap is mechanical. I keep the read order and the unread-data check exactly as they are, because any drift in parcel position makes checkNoUnreadData fail. The response is still dereferenced for pendingIntent, and I should check how that behaves when the response comes back null. A test should write each field both absent and present, then confirm the stub reads the parcel to the end and hands the right values to the callback.